The app still reaches its API, image and mobile-web pages over plain HTTP. Every request and embedded page should go over HTTPS instead. The test suite, including the check that a missing server brings up the network dialog, has to keep working after the switch.

The app's endpoints are moving from plain HTTP to HTTPS. That covers the base API, image and wap URLs, the h5 page URLs, and the hard-coded order and pay-page URLs. MainTest's startWithoutServerShowsNetworkDialog simulates an unreachable server by pointing http.proxyPort at port 1. Once the requests are HTTPS, that property probably no longer affects them. Requests would then go through and the network dialog would never show, so the test would hang in waitFor or fail.

So the test should break the proxy for the scheme actually in use, which means saving, overriding and restoring https.proxyPort. The finally block must restore the same property it overrode. One edge case still needs a look: if https.proxyPort was unset beforehand, the saved value is null, and System.setProperty rejects a null value. The existing code already has this pattern for http.proxyPort. The test should keep pinning down that an unreachable server brings up the dialog, and that pressing its positive button finishes WelcomeActivity.